When the ad waterfall drops a loaded candidate, either because it cannot be cached or because a cached ad already exists, the candidate is only released and not fully torn down. Such discarded loaders should be completely destroyed so that their resources and listeners do not linger.

In the waterfall logic in AdWaterfall, a candidate AdLoader is discarded in three places. Twice, in the branches where the source is not added to the config cache, the code logs a debug message and calls candidate.release() before notifying the error listener. The third time is when a cached loader already exists and the candidate reports isCached(). There it calls candidate.release() before dropLoader(candidate). Release probably frees only part of the loader's state. Apart from the dropLoader(candidate) call, the loader is never used again after these points, so a partial cleanup can leave it holding resources or callbacks.

I'll replace release() with destroy() at all three call sites so each dropped candidate is fully disposed. The guards stay the same: isCached() still gates the second case, and dropLoader still follows it. The other changed files probably add or rework destroy() on AdLoader, and I still need to check whether anything else calls release() and needs the same change. A test should check that a dropped candidate gets destroy() called exactly once, and that the winning or cached loader is left untouched.